The category-parsing loop in DorbeLorActivity names its per-item JSON object `jsonObject1`. That name says nothing about what the object holds, and it sits right next to the outer `jsonObject`. Readers have to work out what it means. The variable should be named after what it is, a category entry, and the parsing behavior must stay exactly the same.

Inside the loop over the "data" array, each element is pulled into a local called `jsonObject1`. The loop then reads "cat_id", "category" and "icon" from it to build a GreetingListModel. The outer response object is `jsonObject`, so the two names differ only by a trailing digit, which is easy to misread. I'll rename the local to `categoryObject`, because each array element describes one greeting category. This fits the wider cleanup in the other activities, where magic numbers become named constants and `intent2` becomes `intent`.

This is a rename only. The keys, the types read, and the concatenation of `imagePath` with the icon name all stay the same. The existing comment requiring `imagePath` to end with its own separator still applies unchanged. I need to update all three reads in the loop so nothing still refers to the old name; the compiler will catch any I miss. A test, if there is one, should feed a small "data" array and check that cat_id, category and the joined icon path come out as before.